The scroll listeners and background loaders in the game and gift screens use vague local names like `bool`, `localException` and `localMessage`. Readers have to work out what each one means. I want them renamed to say what they hold, with behavior left exactly as it is, so the paging logic is easier to follow and maintain.

In `GameFragmentScrollListener.onScrollStateChanged`, a flag called `bool` records whether the search footer view is the last visible row. It is set when `getPositionForView(searchFooterView)` equals `getLastVisiblePosition()`, and it is forced to false if the lookup throws. It is then combined with the list tag being 1 to start loading the next page, after first setting the tag to 2. The name hides that meaning, so I'm renaming it `atFooter`, and the caught exception from `localException` to `e`. That is a pure rename: no condition, tag value or call order changes. I'm not restructuring the logic, for example by dropping the redundant false assignment in the catch, because I want the change to be obviously behavior-neutral.

The same pattern appears in the gift and second-fragment scroll listeners. The same naming leftovers, `localException`, `localMessage` and `localArrayList`, appear in the detail threads, load thread, handler and load task. I'll rename those consistently in the same pass. Existing paging behavior should pass unchanged. No new test is strictly needed, but one that scrolls to the footer with tag 1 and checks that the tag becomes 2 and a load starts would pin the behavior down.